The shared incrementing pager now expects every page it loads to carry each item together with its absolute position in the list. The scheduled events use case still passes the repository's plain event lists straight through, so it no longer fits the pager. That breaks the scheduled events tabs (my, paid, hosting and partner). I want this use case brought in line with the pager while the screens keep receiving plain events, as they do today. The constructor's parameter names should also become clearer.

Right now `invoke` builds an `IncrementingPager` over the cache under `type.name` and hands it a loader that is just `request(type, partnerId, it)`. That loader returns the repository's `Result` of events unchanged. The feed and event search use cases now wrap each loaded item in `IndexedData` with index `params.offset + i`. So the pager probably keys its cached items by position, and this use case is out of step with it.

I'll do the same here. Inside the loader, I map the `Result` so each item in the page becomes `IndexedData(item, params.offset + i)`. A failed `Result` passes through untouched. Then I map the pager's flow back with `page.map { it.data }`, so callers still get plain events.

I could instead expose the indexed items the way `GetPagedFeedUseCase` does. That would force every consumer of this use case to unwrap them, including `ScheduledEventListViewModel` and `RefreshEventsTask`, which probably expect plain events. Unwrapping at this boundary keeps the change local to this file. I also need both `map` imports, the `PagingData` one and the flow one, to tell the two maps apart.

Edge cases:
- Indices must come from `params.offset`, not restart at zero on each page. Otherwise positions collide across pages.
- PARTNER with a null `partnerId` should still throw `IllegalArgumentException` inside the page request, as the existing comment says.

I'm also renaming the constructor parameters to `broadcastRepository` and `backgroundScope`. Any construction site or DI binding that passes them by name still needs a check.

A test should pin down:
- The emitted events equal the repository's events, in order.
- Across two pages, the indices handed to the pager run contiguously from each page's offset.
- A failing request still surfaces as a failure.